The survey header's language selector no longer builds against the rest of the survey UI. It still uses the old header, colour-scheme, colour-helper and locale-utility names, and it wires its callbacks through unclear helper classes from an `unnamed` package. Those helpers hide what happens when a language is picked or the popup closes. The selector should compile again and behave plainly. Picking a language passes its code to the header's language callback. Closing the popup stops watching the screen's lifecycle and marks the selector collapsed. Destroying the screen closes the popup. The border keeps the accent colour at the language-selector opacity.

Today `onClick` builds a `ListPopupWindow` anchored on `header.languageSelector`. It reads `header.viewDependencies`, `colorScheme.backgroundColor` and `colorScheme.accentColor`, and computes the border with `ColorHelper.withOpacity(opacity, color)`. The rest of the survey code has moved on. The header now exposes `secondaryIcon`, `dependencies` and a nullable `onLanguageSelected`. The colour scheme has `background` and `button`, and the surrounding code imports `LocaleUtils` from `core.utils`. So this file is the odd one out. I should move it to those names, and to `applyOpacity(color, opacityValue)` with its reversed argument order and `opacityValue` property. Getting that order wrong would compile badly or tint wrongly, so I'll check it carefully.

The real problem is the three helpers. `CallbackDispatcher2(0, header)` and `Dispatcher(26, header)` take a numeric selector whose meaning isn't readable at the call site. `PopupDismissListener(owner, observer, popup)` hides the teardown. The code around them already says what each must do. The item callback should hand a language code to the header. The dismiss listener receives "the same owner and observer that were registered above". `onDismissed` should undo the expanded state. So I'll write each one as a Kotlin lambda in place, and not keep or rename the helper classes. That removes the `unnamed` imports, and the behaviour can be read here.

For the item click, I'll pass `{ code -> header.onLanguageSelected?.invoke(code) }`. That matches a `(String) -> Unit` parameter on the item-click listener. The nullable call means a header with no callback just ignores the pick. The click listener needs a look to confirm that it dismisses the window before calling back. For dismissal, the listener removes the lifecycle observer from `owner` when there is one, then runs `popup.onDismissed`. It reads that property when the popup closes. Setting `onDismissed` after `window.show()` is therefore still fine, because it is assigned before any close can happen. The lambda sets `setLanguageSelectorExpanded(anchor, false)`, which mirrors the `true` set just before. I'll also switch `ViewTreeLifecycleOwner.get(anchor)` to the `findViewTreeLifecycleOwner()` extension. If that returns null, nothing is registered and removal is a no-op, so the popup still works without a lifecycle owner.

Other pieces have to line up. The popup class needs a constructor taking `(Context, ColorScheme, ViewDependencies?)` and a nullable `onDismissed: (() -> Unit)?`. Its adapter and `LanguageItem` must match how this file builds items. The header's new member names need confirming. The hard-coded dimension ids used for border width and corner radius stay as they are. I'll also check the other caller of `LocaleUtils` in the page fragment.

A test should show several things. Tapping a row calls the header's callback once with that row's code and closes the popup. Any close, whether by tap, outside touch or lifecycle destroy, sets the selector back to not expanded. The observer is gone from the lifecycle afterwards. Destroying the owner while the popup is open closes it. One more case: with no lifecycle owner found, the popup opens and closes without crashing.